The XML loader's main parsing loop is hard to follow. Each time it dispatches on the current character, it first copies that character into a throwaway local, and the name is different in each block (t_2, t_3, t_4). When it handles the declaration's attributes, it copies the attribute name into a second local that is also called t_3, but this one is a String. Anyone reading or changing the loop has to keep track of which t_3 is which. I want the dispatch to read directly from the values it tests, with parsing behaviour, errors and positions exactly as they are today.

Inside bb_xmlLoader's loop, t_c is read once per iteration with t_xml.charAt(t_i). The loop then splits three ways: text outside a tag, the wait-for-close state inside a tag, and the attribute and name state inside a tag. Each branch begins by copying t_c into a new int (t_2, t_3, t_4 in turn) and then runs a long if/else chain against that copy. It checks tab 9, newline 10, carriage return 13, space 32, '<' 60, '>' 62, the quotes 34 and 39, '/' 47, '=' 61 and '?' 63. Further down, in the attribute-handling part, a String t_3 is made from t_attri and compared with "version" and "encoding" to fill t_version and t_encoding.

None of these copies does anything. t_c is never reassigned between the copy and the last comparison that uses it, and the copy itself is never written. So every test gives the same answer whether it reads the copy or t_c. The trouble is only for readers. The numbered names say nothing about what they hold, and the same name t_3 means an int in one place and a String in another. That makes it look as if something was stored earlier in the loop, when nothing was. The way the chains are written is probably why the copies exist, but the reason does not matter for what I want.

I plan to delete each copy and compare t_c, or t_attri, directly. I will keep the if/else chains as they are. Another option is to turn each chain into a Java switch on t_c. That would read well for the larger chains, but it would move a lot more code. Fall-through and break would have to be right in the branches that set t_handleAttribute, t_handleTag or t_waitForClose, or that return null after setting an error. A chain of equality tests has no such risk, so I leave the control structure alone and change only the operands.

One edge case needs a check. In the '?' branch, the code moves t_i forward when it sees "?>". That happens after the test has already been made, and t_c is not read again in that branch, so comparing t_c instead of the copy changes nothing. The text-outside-a-tag whitespace rule still depends on t_whiteBuffer and on t_parent.m_value, and I do not touch those. Quote handling still assigns t_strChar from t_c. For the string case I need t_attri to be the same reference that t_3 held. It is assigned just before and not changed in between, and .equals behaves the same on it. If t_attri were null, .equals would throw, but it would have thrown through t_3 as well, so nothing changes there.

The same cleanup fits other places where a parameter or field is copied into a temporary only to be tested. c_Actor.p_SetValue and p_GetValue test t_flags this way. c_MonkeyStore's completion handler tests m__state. c_AdManager tests t_type and m_posType. I am making those consistent at the same time. Each of them has the same property: the source value is not written between the copy and the comparisons, so reading it directly is equivalent.

The tests should fix the loader's observable behaviour. Documents with tabs, spaces, CR/LF line endings, single- and double-quoted attributes, self-closing tags and end tags should give the same tree. The declaration should still fill version and encoding. The error paths should give the same message, line and column: "unexpected close bracket" for a stray '>' outside a tag, "unexpected slash" for a misplaced '/', and a repeated declaration. Tracking line and column across newlines is worth checking on its own, because both the 10 and 13 branches depend on the operand I am swapping.